When a shipper edits and republishes a shipment that has intermediate stops, those stops are lost. The loading stop and unloading stop addresses come back as the shipment's main start and end addresses. Republishing should keep each stop address the shipment was saved with, so the republished order still lists the real stops.

When the top bar fragment fills mAddContentRequest from mRepublishData, most fields map one to one: end_lat, end_lng, distance. The exceptions are start_address2 and end_address2. These are filled from getStart_address() and getEnd_address(), so the stop fields get the main start and end addresses instead of the stop addresses. A shipment loaded at one cold store with an extra stop at another is republished with the stop lost and the main address doubled in its place. The fix is to read them from getStart_address2() and getEnd_address2(). I am assuming the republish data bean has these getters, since the API returns start_address2.

Edge case: a shipment with no unloading stop should republish with end_address2 empty or absent, not with the end address. The request also carries stop region ids such as start_province_id2, start_city_id2 and start_area_id2. I still need to check that those are copied through the same way.

A test should publish a shipment whose start_address2 is set and end_address2 is not, then open it for editing. It should check that the middle-stop text view shows the stop address. After republishing, it should assert that start_address2 survives and end_address2 stays empty.